Turning on the hotspot from the home page always uses the same password for every install, and the user is never told what it is. Each install should get its own password, keep it across toggles, and show it when the hotspot starts. Separately, while the user is on the Me tab, Wi-Fi news (scan results, state changes, the delayed Wi-Fi name fill) can arrive after the home page's views are gone. That should not break anything, and the Wi-Fi list must update normally once the user returns.

Today the VLAN switch's listener calls wifiManager.Ilil with the fixed SSID and the literal "123456789". I'll keep the SSID but read a password from KvStore. On first use I'll generate one: a UUID with the dashes stripped, cut to 12 characters, then stored so later toggles reuse it. The hotspot call then gets that value, and ToastUtils shows "热点密码：" followed by the password. The test should check the length is 12, that it differs from the old literal, and the toast text. It should also switch off and on again and confirm the same passphrase comes back, since a fresh value per toggle is the easy mistake.

For the tab problem, the runnable posted 2000 ms after initView sets wifi_name's text without checking it. Once the pager drops the view, wifi_name is null (the new test asserts this), so that runnable probably throws. The Wi-Fi enabled, scan and connect listeners also stay registered and touch views that are gone. I'd rather drop the listeners in onDestroyView by passing null to each IL1Iii overload, since initView sets them again with the new view. Guarding every callback body instead would be scattered and easy to miss. The delayed SSID fill still gets a null check, because it may already be queued. The test leaves for tab 2, sends a scan broadcast, idles 2 s, and disables Wi-Fi. Then it returns to tab 0 and sends a new scan result, and wifiAdapter should hold exactly one entry.